Every Robolectric test here runs on the plain RobolectricTestRunner and reads toasts through ProfileSupport, a profile-screen helper. The tests should instead share one app-level runner and one app-wide place to read the last toast. That way the whole suite is set up the same way, and screens outside the profile area don't lean on a profile helper.

Right now TagsTest, like its sibling tests (PickDateTest, HelpCenterTest, WalletTest, BagTest and others), is annotated with @RunWith(RobolectricTestRunner.class). It checks toast text through ProfileSupport.lastToast(), while also using ProfileSupport for other things in many of these tests: settle, deliver, findByText, dialogWith. Toasts belong to the whole app, not to profile screens. Any shared setup the app needs for its tests also has nowhere common to live while each class points straight at Robolectric's runner.

I'm switching each test to net.welvetec.mixin.AppTestRunner and reading toasts through AppTestSupport.lastToast(). The profile-specific helpers stay where they are for now, so the change per test stays small. The runner and support classes must exist in the net.welvetec.mixin test package. The runner probably extends RobolectricTestRunner so the current behaviour holds. Other test files need the same switch. In TagsTest the assertions must stay the same: "1/3" with "您已选择了该标签!" after a repeat tap, and "3/3" with "您最多可设置3个标签!" when a fourth tag is tapped. So the new toast lookup must return the same latest message.